SliderBar no longer lines up with the appearance accessors of the appfront UI base classes it builds on. Its calls for the thumb, maximum-track and minimum-track images per control state use an accessor name that no longer fits the base Slider. The styled slider should again build against the base classes and show the same themed images for normal, disabled and pressed states.

Right now SliderBar builds three state sets (normal, disable, highlighted) and calls getAppearance_2() repeatedly. It sets the thumb image for all three states, the maximum-track background for normal and disabled, and the minimum-track progress image for normal and disabled. The name getAppearance_2 is unclear, and the appearance accessors across the appfront UI subclasses are probably being renamed together. Switch moves from getAppearance_2() to getAppearance(), and RadioButton moves from getAppearance() to getAppearance_2(). For the slider, the accessor that returns the slider-specific appearance, the one with setThumbImageForState and the track setters, is now getSliderAppearance(). So I switch every call site in this block to that name.

I could add a local alias named getAppearance_2 in SliderBar to avoid touching the calls. That would only keep a confusing name alive and hide the base class's real API, so I call getSliderAppearance() directly. The images, state sets and pairings stay exactly as they are. The highlighted set still only affects the thumb, and the tracks still get only normal and disabled images. Whether getSliderAppearance() returns a shared or a per-instance appearance still needs a look, because that decides whether this setup affects every slider. A test should check that after setup the thumb, maximum-track and minimum-track images reported for each state match the ResourceManager images configured here.